Calling holderIfPrimitive with a boxed value such as an Integer or a Boolean returns the value unchanged and never wraps it in a primitive holder. Callers that pass boxed primitives should get a holder whose type is the matching primitive. Non-primitive objects such as strings should still come back as they are.

Today holderIfPrimitive asks object.getClass().isPrimitive(). The argument is an Object, so its runtime class is always a reference type such as Integer.class, never int.class. That check is therefore always false, and the method returns every object untouched. Even if the check could pass, it would hand primitiveHolder the box class rather than the primitive class it expects. I'll map each of the eight wrapper classes to its primitive class, using Integer to int and Character to char, and return null for anything else. When the mapping gives a type, I pass that primitive type to primitiveHolder. A null argument still throws NullPointerException, as the comment says.

The test should check two things. First, for each boxed value in the existing table, the holder that holderIfPrimitive returns should report the same primitive type that primitiveHolder is given directly. Second, a String should come back as an equal object. One thing still needs a look: primitiveHolder probably returns a shared instance for Boolean.TRUE, and holderIfPrimitive will now return it too.